Constraint objects report the wrong data: the facet type and value accessors seem to read each other's stored slots, and the text dump prints the value as an opaque array reference instead of its contents. Accessors should return the right fields and the dump should be readable.

Each slot field in Constraint (VALUE, FIXED, FACET_TYPE, ELEMENT_NODE, QNAME_ARRAY) takes its index from nextID() as the instance initializes. The class comment warns that declaration order decides which slot each accessor reads and writes. FACET_TYPE is declared third today, so it gets the third index. The stored data probably keeps the facet type in the first slot, ahead of value and fixed. If so, getFacetType and getValue read the wrong entries. The fix is to declare FACET_TYPE first, so that VALUE and FIXED move down one slot each. ELEMENT_NODE and QNAME_ARRAY keep their positions. I still need to check that nothing else depends on the old indices, such as code that builds the backing data positionally.

The dump method appends getValue() directly. Since getValue returns an array, the output is the default array identity string. Wrapping it in Arrays.toString prints the elements and prints "null" for a missing value, so it needs the java.util.Arrays import. A test should build a Constraint from known data and assert what getFacetType, getValue and getFixed return. It should also check that the dump shows the value's elements.